The screen that shows and downloads a claim form ("form klaim") misbehaves in a few ways. Links clicked inside the WebView do not navigate properly. Downloads are sent without a usable cookie or user agent, so authenticated downloads can fail. On Android 11 and later, the screen keeps asking for storage permission. Granting permission also sends the form email a second time. The screen should navigate, download and ask for permission correctly, with no duplicate email.

In shouldOverrideUrlLoading the WebView loads String.valueOf(Uri.parse(String.valueOf(request))). That turns the WebResourceRequest object itself into a string, which is not a URL, so navigation breaks. The right source is request.getUrl().toString(). In the download listener, the DownloadManager request gets the headers "cookies" and "uerAgent". A server reads neither name, so the session cookie and user agent never reach it. They need the standard names "Cookie" and "User-Agent". I keep the call to super.shouldOverrideUrlLoading as it is, because changing the return value is a separate question.

haveStoragePermission checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is 23 or higher. From Android 11 (R) onward that permission has no effect, so the app probably asks again every time or gets stuck. I'll limit the check to API levels from 23 up to, but not including, R. Newer devices then fall through to the path that treats permission as already granted; I still need to confirm that the else branch returns true. This relies on the DownloadManager destination working without the permission on R and later, which also needs a look.

In onRequestPermissionsResult, a granted result calls sendEmailForm() before configuring the WebView. The email is probably already sent elsewhere, so that call duplicates it, and I'll remove it. Tests should pin down four things: a tapped link loads its real URL, download requests carry the correct header names, no prompt appears on API 30+, and one grant sends exactly one email.